The timeline deserializer still calls the no-transition check through the separate `TransitionUtils` helper in the timeline library. That check now belongs with the `Transition` class itself. The deserializer should use it there, so the helper class can go away without breaking the build.

When a track is rebuilt from JSON, the deserializer looks at the former media clip's `outTransition`. If that transition's effect is not a no-transition, it replaces it with a fresh `Transition` wrapping the registry's "private_"/"NoTransition" effect. Right now the test goes through `TransitionUtils.isNoTransition`. Other changes in the library put that check on `com.torletro.cesar.timeline.Transition` and drop the utility class, so the import and this call have to move. The behaviour should stay the same: same argument, same negation.

I write the fully qualified name instead of importing it. The simple name `Transition` in this file already means the transition type the clip uses, the one `new Transition(noTx)` builds. That is probably a different class, and importing the library one would clash. Any other `TransitionUtils` use elsewhere still needs a look. A test should check that a former clip with a real out-transition gets NoTransition after deserialization, and one that already has NoTransition keeps it.